The patch-hook preambles in the signing output stream are noisy. Each of `digest()`, `write(int)` and `write(byte[], int, int)` copies `changeQuickRedirect` and a constant `false` into throwaway locals, and the array write also builds separate `args` and `paramTypes` locals, all before a single `PatchProxy.proxy` call. I want each preamble to read as one call, matching the cleanup happening in the sibling verifier and digest classes, with no change in behaviour.

Today every method in `Signer` assigns `changeQuickRedirect` to a local `redirect` and `false` to `isStatic`, then passes them into `PatchProxy.proxy`. In the three-argument `write` it also builds the argument array and the class array as locals first. None of these locals is used again. They only make a one-line dispatch look like a small block. I'll inline them so each method has a single `PatchProxy.proxy` line with the array literals, the static field and the literal `false` written straight into the call. The ids 1584, 1583 and 1582 stay as they are, and so do the parameter type arrays and the return types `Digest.class` and `Void.TYPE`. The fallback branches stay untouched too: `this.digester.digest()` and the `signature.update` paths.

Evaluation order differs in one respect. Java evaluates arguments left to right, so the `Object[]` is now built before `changeQuickRedirect` is read, where before the field was read first. Boxing `off`/`len` and `b` happens as before. Keeping the field as a named local would add nothing, because the field is static and read once per call either way. `Verifier`, `SHA1` and `SHA256` get the same treatment, so the style ends up consistent. Tests only need to confirm it is unchanged: with no redirect installed, bytes written through `Signer` reach the `Signature` and `digest()` returns the digester's result. With a redirect that supports the given id, its result is returned instead.